NsdHelper builds a resolve listener as soon as it is constructed, even though that listener is never the one used. A fresh one is built right before each resolve anyway. Construction should do no unneeded listener setup, and the comment explaining why each resolve gets its own listener should sit where that happens.

Right now NsdHelper's init block calls initResolveListener(), and its comment says a listener is made "here and again for every resolve." The discovery callback already calls initResolveListener() just before nsdManager.resolveService(service, resolveListener), in the branch for services whose name starts with "_decd". So the listener built at construction is always replaced before any resolve runs. The init block only adds setup work and puts the explanation in the wrong place.

I'll remove the init block entirely. I'll also widen the comment at the resolve site to say each resolve gets a fresh listener because NsdManager rejects one that is still in use. What I need to check is whether anything reads resolveListener before the first resolve, for example a stop or cleanup path. If something does, it could now see an uninitialized value, depending on how the property is declared, so I'll look at its declaration and every use. A test should confirm that resolving two discovered services back to back gives each its own listener and raises no "listener already in use" error.